The autocomplete row binding crashes when a row is bound with no place, or with a place whose primary text is null. It should clear the row instead. Query highlighting also misses matches when the query's letter case differs from the normalized text. Highlighting should match regardless of case.

In RowAutocompleteSearchBinding, when the place bits are dirty and there is no place, mainText, secondaryText and query all end up null. The code then force-unwraps mainText with `!!` when building originalText, so binding an empty row throws. Recycled rows are probably reset with a null place, so this likely happens in normal use. I'll fall back to an empty string. The spannable then becomes empty and the row is simply cleared. An early return would skip the rest of the binding, and I'd rather let the existing flow run over an empty string.

The match search lowercases the normalized text with Locale.ROOT but calls indexOf(query) case-sensitively. A query containing uppercase letters therefore never matches. Passing ignoreCase = true fixes that without my needing to know how query is formed. Tests should cover a null place, a place with null primary text, and a mixed-case query that gets highlighted.